The agency selection callback names its single chosen agency `agencyList`, which reads like a collection. A similar misleading name (`mMMAlertDialog`) shows up in a dialog elsewhere. Rename these variables so the code says what they hold. Behaviour must stay exactly the same.

In `chooseAgency`, the parameter is one `AgencyListItemBean`, yet it is called `agencyList`. The method reads its id and name, stores them in shared preferences under "agency_id" and "agency_name" with two separate `apply` calls, and then builds the "srxcoffee,agency_id=…,currentTabIndex=…" route. I'm renaming the parameter to `item` in the fragment's implementation. I'm also renaming it in the `onItemClickListener` interface declaration in the adapter so the two signatures read the same, even though Java doesn't require parameter names to match.

I'm leaving the two `apply` calls, the string concatenation and the unguarded `getArguments()` exactly as they are, because this is purely a naming cleanup. The same goes for the `mMMAlertDialog` local in `OrderCancelDialog.onCreateDialog`, which becomes `dialog`. No test should change: the stored preference keys and values, the route string and the finish call all stay identical. Compiling is the real check, plus a search for any other implementers of the listener, which probably don't need touching.